The recent-visitors user list still builds against the old `com.dradetix.android.data.ApiService` and its `getUserService().getRecentVisitors` call. The API access point has moved to `com.dradetix.android.api.ApiService`. This fragment needs to move with it so it compiles and keeps loading recent visitors page by page.

`RecentVisitUserListFragment` gets its page from `ApiService.getUserService().getRecentVisitors`, using the `data` package import. The paging cursor is the `user_id` of the last loaded item, or 0 on a refresh or an empty list. It is passed with the page size from `mListDelegate`. The new `ApiService` lives in the `api` package, and its user calls are reached through `getInstance()`, with this one named `getRecentVisitUserList`. The sibling task fragments are moving to the same class. So the fix here is to point the import at the new package and call `getInstance().getRecentVisitUserList`. A local wrapper that keeps the old name would only add another layer, so I won't add one.

The cursor logic stays exactly as it is, including the `(int)` cast. The existing comment already says the cast keeps only the low 32 bits. I still need to confirm that `getRecentVisitUserList` takes an int cursor and a page size in that order. I also need to confirm it returns the same observable type the fragment expects. A test should check that a refresh sends cursor 0 and that load-more sends the last item's user id.